The activity's view lookups are cluttered with explicit casts on every findViewById call: toolbar, drawer, navigation view, tab layouts, tab images, menu icons, view pager, camera button, the nav header text views and the new-album dialog's edit text. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes setup code harder to read. The lookups should be written without the casts, the same cleanup should go into the place adapter's view holder, and behaviour must not change.

Right now every view reference in this activity is bound through a cast such as (Toolbar), (DrawerLayout), (NavigationView), (RelativeLayout), (ImageView), (ViewPager), (FloatingActionButton), (TextView) or (EditText) placed in front of findViewById. That covers the main setup method, the navigation header lookups in setUpNavigationView, and the EditText for txtNewAlbum in the create-album dialog. Since findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. So each cast adds nothing, and lint reports it as redundant.

The need is readability and a cleaner warning list, not a bug fix. I'll drop the casts and leave the assignment targets as they are. Type inference then does what the casts did. I'm deliberately not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean changing layouts, build configuration and many field declarations, which is far more than a mechanical cleanup should touch. Dropping the casts keeps every field, id and call site as it is.

There is one edge case I have to watch. Inference only works where the result is assigned to a typed target. A lookup whose result is used directly as a View, like ivDuplicate and ivPlace off the toolbar, or the chained dialog.findViewById(R.id.tvCopyCancel).setOnClickListener, never had a cast, and I leave those alone. If any lookup fed a method call expecting a specific subtype without an assignment, removing its cast would change which type gets inferred or break compilation. Every lookup I'm touching is a plain assignment to a declared field or a final local, so inference lands on the declared type.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type at the assignment. A layout mismatch, say if tab1 were not actually a RelativeLayout, would still throw a ClassCastException at the same assignment. Nothing about Glide loading the GIF into tab_4_img, the tab click listeners, setOffscreenPageLimit(2) or the permission-gated setupViewPager call changes.

The same cleanup belongs in the VHPlace view holder of Adapter_Place, where the constructor casts to SquareImageView, ImageView, RelativeLayout, LinearLayout, TextView and SquareFrameLayout. Those fields are typed, so the casts can go there too. Other activities and adapters in the project probably follow the same pattern and would still need a look. I'll confine this pass to these two files so the change stays easy to review. I also need to confirm the project's compileSdk is high enough that the generic signature is available. Since lint is already calling these casts redundant, it almost certainly is.

For verification, a test can't observe the absence of a cast. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke run should confirm that the main screen inflates, the tabs switch and highlight, the drawer header shows the photo and video counts, the create-album dialog accepts text, and the camera FAB responds. Those checks would catch any type that ended up inferred wrongly, because a wrong type surfaces as a ClassCastException during onCreate or while binding the view holder.